The true/false question list keeps its own full copy of the single-choice option list, so fixes to selection marking, night theme or text resizing must be made twice. It should share the single-choice behaviour but still show only "对"/"错", without the key.

Today DanXuanAdapter.getView builds each row's text by looping over the row's map entries and keeping the key followed by the value of the last entry. PanDuanAdapter repeats nearly the same adapter: selectIndex, night mode, tvSize, remeasuring the ListView height through ToolAll. The one intended difference is that its rows show only entry.getValue(). It also inflates item_panduan with its own view ids. I want PanDuanAdapter to extend DanXuanAdapter. So I am pulling the text decision into a small package-private method on DanXuanAdapter that returns key plus value, and the subclass overrides it to return only the value. I prefer that over a constructor flag, which would put true/false knowledge into the single-choice class.

Once it subclasses, the true/false rows use DanXuanAdapter's layout. I still need to check that it looks the same, whether item_panduan is then unused, and that callers only use API the base class provides. A test should pin down key-plus-value text for single-choice rows, value-only text such as "对" for true/false rows, and that the row at selectIndex is still marked.